Double-tapping the screen saver currently triggers a wallpaper action whenever the screen-saver wallpaper setting is on. That action is unwanted on this screen. A double tap on the screen saver should do nothing. The only way to leave the screen saver should be a sideways swipe or an incoming call.

Right now DoubleTapHandler's double-tap callback checks the activity's view model. If userStore.common.screenSaverWallpaperOn is set, it passes userStore.wallpaperUrl to DoubleTapActions.run. It then returns false either way. So the screen saver's behaviour on a double tap depends on a wallpaper setting, and that setting is wired into a gesture that should be inert. The activity already routes every touch through the GestureDetector with this handler as its double-tap listener, and it handles swipes separately through SwipeListener. I keep the handler registered and keep the false return value. I only drop the conditional wallpaper call and its now-unused import.

I could leave the setting check in place and flip its default. That still leaves a hidden path that can reach the wallpaper action, so removing the call is cleaner. Other places that read screenSaverWallpaperOn or use DoubleTapActions probably need a look to see whether they are still used. A test should show that a double tap returns false and invokes nothing, whatever the wallpaper setting is. It should also show that swipes still close the screen saver.